While a controller is being remapped, the button that confirms a choice should always be the physical A button. It should not follow whatever the general "confirm" setting is. Players must always be able to confirm on the remapping screen, or they can get stuck there.

In remapping mode, onControllerButtonDown passes nothing to the game except XboxConstants.BUTTON_CONFIRM, which it forwards as key 118 through gameManager.onKeyPressed. The release handler mirrors this: on BUTTON_CONFIRM it calls onKeyReleased(118), and it checks BUTTON_BACK separately. The trouble is that BUTTON_CONFIRM is a logical value that is probably meant to vary, for example with a swapped face-button layout. A remapping flow built on a value that can move is fragile. A fixed hardware button is predictable, so both checks should compare against XboxConstants.BUTTON_A.

Press and release must switch together. If only one did, key 118 could be pressed and never released, or released without being pressed. Other places that rely on BUTTON_CONFIRM probably need a look so their behaviour stays consistent. A test should check three things while remapping: A down and A up produce key 118 press and release, other buttons send nothing to the game, and BUTTON_BACK is still handled on release.